The coroutine task classes, TextLoadTask among them, still use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. It is hard to tell which argument is the continuation and which one carries the resumed result or the network response. The wanted outcome is descriptive names across these tasks so the code reads clearly, with no change in behaviour.

In TextLoadTask, invoke takes obj and obj2, casts obj2 to Continuation, forwards both to create, and then calls invokeSuspend with Unit. invokeSuspend takes obj, checks it with ResultKt.throwOnFailure, and on label 0 reuses the same variable for the result of PaymentServiceKt.postOnIo. It returns early if that result is the suspension marker. It then casts obj to JSONObject and sets state to its "text" field. Any exception goes to PaymentManager.reportError. The one name obj stands for both the resumed value and the response, which makes the flow hard to follow.

I am renaming the parameters only: value and continuation for invoke and create, and result for invokeSuspend. I keep reusing the one variable instead of adding a separate local, because the resume path (label not 0) needs the incoming parameter to already hold the response. The suspension check and the cast must therefore work on the same variable. The sibling jobs get the same names so the convention is uniform. UpdateDownloadJob uses scope and resumeResult there, because it already has a local named result. Nothing about behaviour changes, so existing tests should pass as they are. A test could still confirm that resuming with a JSON object updates state.